On the phone-binding screen, the clear buttons for the phone and code fields do the opposite of what they should. They appear when a field is empty and hide once the user types. Also, after the countdown ends, the user cannot request a new verification code. Both should work as expected.

In onTextChanged, phoneClearV and codeClearV are set to VISIBLE when TextUtils.isEmpty is true and GONE otherwise, so the ternaries are simply reversed. Swapping the two branches gives the intended behaviour: show a clear button only when there is text to clear. The alpha logic for loginText already reads correctly, dimming it to 0.6 when either field is empty, so I leave it alone. In the countdown callback, the non-counting branch resets the label to "获取验证码" but never clears isCodeGetting. That flag is probably what blocks a second request, so resetting it there lets the button work again once the timer finishes.

A test should check that each clear button is GONE for empty input and VISIBLE for non-empty input. It should also check that after the countdown reaches its final state, tapping the code button triggers a fresh request. I still need to confirm that isCodeGetting is also cleared when a request fails early, before the countdown starts.